Two bugs break the add tile on the varieties screen. After the names are posted, the add tile vanishes from the grid. Deleting a name from a full list never brings the add tile back, so users cannot add another variety.

When the event is built, and `mData` has at least two entries, the code checks whether the last entry equals `addLabel`. If it does, it removes that entry from `mData` itself and passes `mData` to `setVarietiesData`. The posted list is right, but the adapter's backing list has lost its add tile. The event also holds the same list object, so any later change to one affects the other. I'll copy `mData` into a new `ArrayList`, strip the label from the copy, and post the copy. Posting then leaves `mData` alone. The fewer-than-two branch still posts null.

The delete handler removes the item and then appends `addLabel` only when the size is 8 and the last entry isn't already the label. A list that was full without the label probably holds 8 names, so after one delete it holds 7, and the check at 8 never fires. Changing the check to 7 restores the tile. Tests should cover two things: posting keeps `addLabel` in `mData`, and deleting from a full list re-adds the label exactly once.